The copy-number click handler still runs its background clipboard job through the project's own small reactive layer: a hand-rolled Observable, ObservableSource and IoScheduler. The rest of the app is moving to standard RxJava 3, and this listener has to move too. Otherwise it keeps the old reactive layer alive and cannot be built once that layer goes. What the user sees must not change: the number is copied, a "copied" toast shows, and the copy group is hidden.

Today onClick builds an anonymous ObservableSource<Integer>. Its subscribe takes a raw Observable.ObservableEmitter, gets the ClipboardManager from the activity, puts the text on the clipboard and emits 1. It then wraps that in new Observable<Integer>(source), subscribes on IoScheduler.io and subscribes with no observer. The toast and the hiding of groupCopy run right after on the calling thread, not inside the job. The only cause for change is that these types come from the in-house layer. The related permission callbacks are being moved to io.reactivex.rxjava3 in the same way, so this file should follow the same pattern for consistency.

The closest RxJava 3 counterpart is an ObservableOnSubscribe<Object> with a typed ObservableEmitter<Object>, passed to Observable.create and subscribed on Schedulers.io(). I will use Object rather than Integer, as the sibling callbacks do. The value emitted is never read, and emitter.onNext(1) still compiles under Object. Because subscribe() gets no error consumer, a throw from the clipboard call would probably go to RxJavaPlugins' global error handler. I need to check whether that handler is set. The disposable is discarded as before.

A test should pin down three things. The copied text reaches the clipboard, the toast fires, and groupCopy ends up GONE after a click. None of that should depend on the new imports.